The scaffold search widgets type their padding fields and constructor parameters with an unclear name, R0_2, although the value is Compose content padding. Readers cannot tell what it holds. These classes should use the real PaddingValues type so the code reads clearly and matches the rest of the scaffold code.

CoreListSearchContent keeps a field named shape whose type is R0_2, imported from androidx.compose.foundation.layout. The constructor takes that value in an R0_2 parameter. The name says nothing about the value's role. Sibling classes in this package get the same value and hand it on as content padding, for example through CoreListKt.renderContent and NestedScrollScaffold's contentPadding. So it is really PaddingValues, and I retype the import, the field and the constructor parameter to match. I keep the field name shape and the parameter name r0_2 unchanged, so no other code that reads them has to change.

This only makes sense if every producer and consumer moves together. That covers CoreListSearchBox, ListUiElement's cast before renderContent, ComposableScreenLambda's casts, and the ScaffoldKt signatures. One mismatched cast would surface as a ClassCastException at runtime rather than at compile time. Other callers that build this object still need a check. A test should build the content with a real PaddingValues and check that the value comes through unchanged.